The account test suite covers logging in and editing the profile, but it does not cover the rest of the account flows. Three of them need tests. The first is the validation on the register page and on the profile step that follows it. The second is a third-party login with an unknown account, which should send the user on to registration. The third is resetting a forgotten password and then logging in with the new one. These paths carry user-facing messages and state changes that can break without anyone noticing. Tests should lock in the exact prompts and the resulting account state.

The existing tests in AccountTest start the app through a NavigationActivity and reach the login page. They drive the real views by id and check toasts and AccountUtil state against the API stub. Nothing exercises registration, third-party sign-in or password recovery, so I am adding three tests that use the same helpers: start, loginPage, open, type, click, toast, waitUntil and result.

For registration, I open the register screen from tv_register and step through each local rule in turn. First, a ten-digit phone sent to send_verification must give "请输入正确的手机号!". Next, a five-character password must give "密码长度不能小于6位!". Unchecking cb_law must give "请先勾选并阅读协议!". Then, with everything valid and a made-up code, the server should refuse with "验证码错误". That refusal arrives asynchronously, so I wait for it rather than asserting right away. After that I request a real code and read it with ApiStub.codeOf, and the flow should move to RegisterInfoActivity. On that screen I pick an avatar through the dialog's tv_photo option, enter a nine-character nickname, and expect "昵称长度不能超过8个字". Checking the order matters, because each earlier rule has to pass before the next one can fire. That is why I fix each field in turn instead of writing separate tests that each rebuild the whole screen.

The third-party test clicks login_img_WEIXIN. The stub probably treats that openid as unknown, so the app should start another LoginModuleActivity in register mode and not log anyone in. The stub's response may come back after the click returns, so I poll peekNextStartedActivity before opening the started activity. I pin down the toolbar title "注册" and the APP_KEY and APP_NAME extras ("openid_weixin", "wechat"), because the later registration relies on those extras to bind the account. I also check that hasLogin stays false.

For the forgotten password, I type the phone on the login page first. That checks that the forget screen reuses the number, since I never type the phone again there. The success toast "验证码发送成功，请注意查收~" confirms that. A mismatched confirmation must give "确认密码不同" before any network call. After a matching submit, I wait for the activity to finish and expect "密码修改成功". I then deliver the result back to the login page with result(login, forget).

The last part of that test is what proves the change actually reached the stub. The old password "123456" must now be refused with "密码错误", and "rain2024" must log in as the stub user "小雨". Without this step, a screen that only showed the success toast would still pass. I wait on isFinishing for the login, because finishing happens after the async response arrives.

No production code needs to change, assuming the ids and strings already exist. I still need to check that CheckBox, RegisterInfoActivity, ShadowDialog, ApiStub, pickImage and assertFalse are imported or available in AppTestBase. I also need to check that ApiStub issues codes per phone number, so that codeOf returns the code from the latest send.